The tracker can lose track of foreground state. If a delayed pause check ends the foreground period while an activity is still visible, a later resume only sends a resume event, never a foreground event. Listeners then treat the app as backgrounded while the user is using it. Resuming should restore the foreground state.

Right now onActivityResumed only relays APP_FOREGROUND_RESUME. The foreground transition, where isStarted is set and APP_FOREGROUND or APP_FOREGROUND_START_LOGIN is emitted, probably happens only on start. A pendingPause runnable posted on handler can also end the foreground period. If it fires or is still queued while the activity stays visible, resume neither cancels it nor raises the app back to foreground. On resume I cancel any pendingPause through handler.removeCallbacks. Then, if isStarted is false, I mark the app started, store startedActivity as a WeakReference, and emit the same foreground event the start path uses, choosing the login variant for StartActivity.

I skip this when the activity isChangingConfigurations, so a rotation does not emit a second foreground event. The resume event still goes out on every resume. I should check that this start logic matches the existing start handler so the two cannot drift apart. A test should fire the delayed pause and then resume the same activity. It should assert that exactly one foreground event comes before the resume event, and none when isStarted is already true.